The shop order detail screen refers to its layout, its checked and unchecked pay-type icons and its "network unavailable" tip by bare integer values instead of named resources. These numbers are resource IDs that get reassigned whenever resources are added or reordered. After such a rebuild they can point at the wrong layout, image or string, or at nothing, and the screen breaks or shows the wrong thing. Nobody reading the code can tell what they mean either. The screen should keep working exactly as it does now, with every resource reference surviving a rebuild and readable by name. The same holds for the neighbouring order-message screens.

Right now `ShopOrderDetailActivity` inflates its content with `setContentView(2130903478)`. It switches the pay-type icons with `setImageResource(2130838979)` and `setImageResource(2130838978)`, and it calls `Tip.show(this, 2131231754)` when there is no network. The same class already uses `R.id.shop_order_detail_activity_pay_message` and `R.id.shop_order_detail_activity_pay_type_list_layout3`/`layout4`. So `R` is already reachable here, and only part of the file has been converted to symbolic references.

The problem is that these literals are frozen copies of generated IDs. The build tool assigns resource IDs by position, so any added drawable, layout or string can shift them. Nothing ties the number to the resource, so a shift shows up only at runtime. It might be a wrong icon, a `Resources.NotFoundException`, or an inflate of an unrelated layout. Why the numbers were written this way is unclear. What matters is working out which resource each one stands for. From the usage, 2130903478 is the layout `shop_order_detail_activity`. 2130838979 is the icon set on whichever pay option is active, so `shop_pay_type_checked`. 2130838978 is the one applied to the others, so `shop_pay_type_unchecked`. 2131231754 is shown in both offline branches, so `network_unavailable`. Before substituting, I still need to confirm in the resource files that these names exist and are the intended images and string.

I could keep the numbers and add comments, or look them up at runtime with `getIdentifier`. Both are worse. Comments don't stop drift, and `getIdentifier` is slow and loses compile-time checking. Referencing `R.layout`, `R.drawable` and `R.string` directly means a renamed or deleted resource fails the build instead of the running app. It also makes the pay-type switching readable. In the Alipay and cash-on-delivery click branches, for example, you can see which row becomes checked.

Behaviour must stay identical, including its quirks. I keep every call in place and only swap the argument. `initData` still marks the CFT icon as checked even though `payLayoutCFT` is hidden, and ZFB and HDFK still start unchecked. In the `payType` switches, case 1 still checks HDFK and case 2 still checks ZFB. The branch that forces Alipay still checks ZFB before overwriting `payType`. Both offline `else` branches keep showing the same tip. Getting checked and unchecked backwards would be the easy mistake, so I'll check each site against the surrounding `payType` assignment.

The same literals appear in neighbouring classes. `ShopOrderMsgEdtActivity` calls `setContentView(2130903480)`, which should become `R.layout.shop_order_msg_edt_activity`. `ShopOrderMsgEdtLogic` calls `Tip.show(activity, 2131231754)` in three places, which should become `R.string.network_unavailable`. Neither of those files imports `com.obrabex.apps.guimiquan.R` yet, so each needs that import. The rest of the project probably has more of these literals, and I should search for other large integer arguments to `setContentView`, `setImageResource` and `Tip.show` and convert them the same way.

A test should pin down the visible behaviour, not the numbers. The activity should inflate its layout without error. After load, the icon matching the server's `payType` should show the checked drawable and the others the unchecked one. Tapping the Alipay and cash-on-delivery rows should move the checked icon and set `payType` to 2 or 1. With connectivity off, the tip should show the `network_unavailable` text. A build that compiles at all also confirms every referenced name exists.